The image constants for app icons (door on/off, header icons, avatars, device fallbacks) sit in a resource holder called DrawableIds2. That name does not say what the images are and is easy to confuse with other drawable holders. Callers should get these images from a clearly named mipmap holder, and every screen should show the same images as before.

DoorGridAdapter takes its door images from DrawableIds2. loadImage passes app_door_off as the fallback when loading the local file imageDir + index + ".jpg". getView sets app_door_on while the selected cell animates. Many other classes use the same holder for header icons and placeholders, among them DoorImageAdapter, ContactsListActivity, ActivityPasscard, EZUitl and MsgCenter. So this is a project-wide rename of the holder to MipmapIds, not a change to one file. The "2" in the old name tells a reader nothing about what the holder contains.

I'll switch the import and each reference to MipmapIds and keep the constant names as they are, so only the holder changes. That keeps the change mechanical. One thing to check is that MipmapIds probably exposes every name still in use, for example app_door_on, app_door_off, mj_wl_wks and ez_device. I also need to confirm those ids resolve to the same resources as before. EZUitl still looks up its device images by name under "drawable", and only its fallback moves. Any leftover DrawableIds2 reference elsewhere must be found and changed too. The build should compile cleanly, and a quick visual check of the door grid should show the same off/on images.